Tests can only sign in as a user whose store opens a share poster on the home page. A store in gift mode opens no poster, so its behaviour cannot be tested. Tests need a sign-in that fits such a store and ends on the main screen.

The sign-in helper in UserCentreTest ends by asserting that SharePosterActivity is the current screen, and closePosters then dismisses whatever posters the home page opened. A store in gift mode opens no poster, so that wait never succeeds. I don't want to add a flag to signIn, because its callers, such as UserAccountTest's openAccount, already rely on the poster path. Instead I'll add a separate static helper for the gift store.

It repeats the same steps: it calls HostDriver.server(), sets the wechat.openid and wechat.nickname system properties, launches, and taps btn_wx_login. It then waits with until for MainActivity and asserts on it. I'm using the openid "seed-openid-user" and the nickname "阿月". I still need to check that the fake server maps this openid to a store in gift mode. A poster could also open late, after MainActivity shows, so a test using this helper should check that no poster appeared.